Several places in the codebase gate behaviour on Android versions using bare numbers like 21, 18 and 30. Readers have to know which release each number refers to. The checks should read as named Android releases, for clarity and lint-friendliness, without changing behaviour.

In WebCookieManager, flush2 and setAcceptThirdPartyCookies2 compare Build.VERSION.SDK_INT against the literal 21. The comments explain the number, but the literal still hides which release it means, and static analysis tends to prefer the framework constant. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I swap it in and keep the >= comparison. Behaviour on every API level stays identical, including devices below 21, where flush and setAcceptThirdPartyCookies are still skipped.

I am not adding a local helper like isAtLeastLollipop, because the framework constants already exist and read well at each call site. The same cleanup belongs in the other version checks. DeviceInfo uses 21 in getCpuAbi and 18 in the StatFs size helpers, which become JELLY_BEAN_MR2. The storage-permission plugin actions use 30, which becomes VERSION_CODES.R. A test isn't really needed since these are compile-time constants. At most, a quick check that the constant values equal the old literals confirms nothing shifted.